A shape or mesh whose vertex or index data grows after its first upload draws wrongly, because the GPU buffers keep their original size. After a release, the data is not sent again on the next draw. Changing a mesh's render mode also does not affect how it is drawn. All three are wanted fixed so that resizing, re-creating views, or switching primitive type just works.

Today the first upload allocates the store with glBufferData, and later updates use glBufferSubData from offset 0. That only overwrites existing bytes and never enlarges the store. So once more vertices or indices exist than at the first upload, the write does not fit. The fix is to specify the store again with glBufferData on every update, for both the IBO in TriMesh and the VBO in Shape. I could allocate oversized up front or track capacity and call SubData when the data fits. Re-specifying is simpler and these buffers are GL_STATIC_DRAW anyway. The comments need to say that too.

release deletes the GL buffers but keeps the Java buffers. The dirty flags stay clear, so nothing is uploaded next time. I set setDirtyIndex(true) in TriMesh.release and setDirtyBuffers(true) in Shape.release.

setVertexRenderMode updates _renderMode but leaves the cached _glTriMode stale. I recompute it with getGLRenderMode. The other TriMesh variant needs the same change.

Tests should cover growing index and vertex counts across two draws, drawing after release, and switching render mode.